The scope the merged lambda's offset cases (SwitchingLambda cases 21 to 23, the offset nodes) place children through can only do a plain placement at a packed offset. Those cases also need to place a child mirrored in right-to-left layouts, place it on its own layer (relative or not), and turn a dp value into whole pixels. Until the scope offers these, offset modifiers cannot behave correctly, notably in right-to-left layouts.

CanvasScope today has one abstract operation, place(Measured, long), taking an offset packed into a long. The offset cases in SwitchingLambda name their placements drawRoundedFill, drawRoundedStroke, drawArcFill and drawArcStroke with separate int x and y. So I plan to add abstract toPx (dp rounded to whole pixels), placeRelative and placeWithLayer(placeable, offset, relative) for concrete scopes to implement, plus static helpers under those names that pack x and y and forward. Fill goes to placeRelative, stroke to plain place, arc fill to placeWithLayer with relative true, and arc stroke to placeWithLayer with relative false. Routing the names to the scope's placement primitives keeps the lambda's call sites as they are and leaves each real scope to decide how to mirror or layer.

The packing has to keep y from sign-extending into x: x shifts into the high 32 bits and y is masked with 0xFFFFFFFFL, so a negative y does not clobber x. drawArcStroke takes a layer block and a defaults mask; the $default bits 2 and 3 leave z-index and the layer block out, so I do not pass them on. Every CanvasScope subclass now has to implement the three new methods, and those still need a look. A test should cover packing negative coordinates and that fill and arc fill mirror in right-to-left layouts while stroke does not.